The button content class accepts only the concrete ComposableLambdaImpl type. Its invalid-applier failure also goes through a helper of its own, not the one the related content lambdas use. It should accept the general ComposableLambda type and report a missing applier the same way as its siblings.

Today ComposableButtonContent takes its content as ComposableLambdaImpl, which ties construction to one implementation class. When the composer has no applier, it calls ComposableButtonContentHelper.throwInvalidApplier() and then throws NullPointerException, so execution stops there even if the helper returns. The sibling content lambdas are moving to ComposableLambda and to GifDrawableEncoder.throwInvalidApplier(). Keeping this class on its own helper and the concrete type would leave it out of step with them.

I'll widen the import and the content field to ComposableLambda. Any ComposableLambdaImpl passed in today probably still fits because it likely implements the interface, but callers need a look. I'll point the null-applier branch at the shared helper and keep the explicit NullPointerException after it, so the guarantee does not depend on what the helper does. The old helper may end up unused, which needs checking. A test should build the class with a ComposableLambda and confirm that a null applier still stops before startReusableNode.